The pager title views override methods with opaque one-letter names (b, d) that don't match the current MagicIndicator title view API, and the scale title view has no constructor. Callers need it to hook into leave/enter callbacks and be creatable from a Context.

Right now ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides b and d, which just pass through to super with leave and enter percentages. The class declares no constructor, so nobody can build it with a Context the way a navigator adapter would when it creates title views. Other code is moving to the named callbacks onLeave, onEnter, onSelected and onDeselected and to the abs adapter interfaces. The one-letter overrides probably no longer line up with anything in the parent, so I rename them to onLeave and onEnter and keep the same parameters and the same plain super delegation.

I add a public constructor taking a Context and passing it to super. ColorFlipPagerTitleView gets the same kind of constructor in place of its protected no-arg one. I keep the scaling behaviour untouched. These overrides still only delegate, and minScale is not applied here yet. The rename does not fix that. A test should build the view from a Context and check that onLeave and onEnter reach the parent's colour transition.